When a data call for a queued task throws, that task stays at the head of the queue. The worker then retries it on every poll, and every task behind it waits forever. The screen that asked for the result never hears back. The worker also keeps polling after the service is destroyed. Adding a task from the UI thread is unsafe while the worker holds the queue. The wanted outcome is this: a failing task still notifies its screen, gets dropped, and lets the queue move on. The worker stops when the service goes away.

Right now the worker loop locks `allTask`, takes element 0 and calls `doTask`. Inside `doTask`, `hand.sendMessage(mess)` and `allTask.remove(task)` run only after the DataService call succeeds. If that call throws, the catch just prints the stack trace. The task stays at index 0 and is tried again on the next poll, so one bad request blocks the whole queue, and its screen gets no message at all. I want the send and the removal in a `finally`. Then a failure still delivers a message, with `obj` left null, and the head is removed. That is simpler than a retry counter or moving the failed task to the back. Moving it would break the strict insertion order the field comment promises. The handlers receiving these messages probably need to cope with a null `obj`, and that still needs a look. If `sendMessage` itself throws inside the finally, the task would still not be removed. I accept that edge.

The second problem is concurrency. `allTask` is a plain `ArrayList`. `newTask` appends without taking the lock, while the worker reads and removes under `synchronized (allTask)`. Swapping in a `CopyOnWriteArrayList` makes those appends safe without making the UI thread wait on the worker's lock. The queue is small and changes rarely, so copy-on-write costs little. I'll keep the `synchronized` block in the loop and update the comments to match.

Third, `isrun` becomes `volatile`, and a new `onDestroy` clears it so the loop sees the stop. A test should show that a task whose DataService call throws still produces exactly one message with null `obj`, and that the task queued behind it then runs.